When I add an available custom schedule slot on a day after an existing available entry, using the same hours, it is rejected with "Slot(s) are already exist in this duration" even though that day has no entry. Slots on different days should never clash.

The overlap check in SpecialEntryActivity truncates both ranges to midnight and compares times only if the day ranges meet. The second half of that test, however, also passes whenever both entries are available. The comment above it even says that the second half is always true in that case. So for two available entries, only the first half, which looks at the start of the existing range, decides. A new range on any later day passes, the times are compared, and the same hours count as a clash. Earlier days are already rejected by the first half, so only later days go wrong.

I'll drop the both-available clause so the day test alone decides, and reword the comment. I won't add special handling in the time comparison. Unavailable entries are unaffected because the clause only matters when both are available. In the existing ScheduleSettingsTest case, after the same-day rejection, the test should move the date forward one day, pick it as start and end, press add, and expect the activity to finish.